The game context still goes through the old UI controller type for its screen. It copies four "theme" values from the config onto the game screen, and it asks the controller for textures and labels. The theme config now describes fonts by a font name and small, normal and large sizes, and it lists the images to load before the splash screen. The context should hand those values to the screen and look up textures and labels through the asset-loading base class. Until it does, fonts and preloaded splash images are not set up the way the config describes.

Right now GameContext keeps its screen in a field typed as UiController. When it builds the GameScreen it copies themeFirst through themeFourth from the ThemeConfig. findTexture and findLabel call findTexture and findLabel on that controller. ThemeConfig now has fontName, fontSizeSmall, fontSizeNormal and fontSizeLarge, plus loadingImages for the splash images. AssetLoader is the class that loads assets and hands out regions and drawables. It has fontGenerator, the three font sizes and preloadAssets. So the context is wired to the wrong base type and the wrong config fields.

I'll change the screen field's type to AssetLoader and drop the UiController import. I'll copy fontName into fontGenerator, the three sizes into smallFontSize, mediumFontSize and largeFontSize, and loadingImages into preloadAssets. findTexture will go through getRegion and findLabel through getDrawable. Renaming the context's own public methods would ripple through every caller, so I'll keep their names and only change what they call. The rest of the constructor stays as it is: setting the skin's button font colour, assigning the screen, and creating the renderer and StatsReporter.

Some things still need a look. The renderer factory receives this.screen, so its parameter type probably has to accept AssetLoader. I also need to confirm GameScreen extends AssetLoader and that getRegion and getDrawable return the types findTexture and findLabel declare. preloadAssets defaults to an empty array, but assigning a null loadingImages would break the loop in applyLoadedAssets. A test should build a context from a config and check that the font name, sizes and preload list reach the screen, and that a known region resolves through findTexture.